Several local names in the program details screen are misleading. The reminder checkbox in the add-to-watchlist dialog is called `isReminder`, which reads like a boolean flag rather than a widget. The Facebook id taken from the profile photo URL sits in a vague `fb` variable. These names should be made clear and consistent with the prefix conventions used elsewhere in the app, with no change in behaviour.

In the add-to-watchlist dialog, the CheckBox found by `R.id.checkbox` is stored in `isReminder`. That name suggests a boolean, so `!isReminder.isChecked()` reads awkwardly. The rest of the dialog uses widget-type prefixes like `btnOk` and `tvTitle`, so I'm renaming it `cbReminder`. It is final and captured by the OK click listener, so the declaration and the use inside the listener must change together. Because it is a local, the rename cannot reach outside this method. Separately, when the profile has no Facebook id, the code splits `getPhotoUrl()` on "/" and takes the second-to-last segment. That value goes into `fb`, which I'll rename `facebookId` to match the setter it feeds.

Both are pure renames. The checked and unchecked branches still call `addProgramToReminder()` and `addProgramToWatchlist(-1)` as before, and the segment index stays `temp.length - 2`. I'm leaving the URL parsing itself alone, since changing that logic is a separate question. Similar renames in other screens and adapters go along with this one. No new behaviour needs testing. A compile plus a quick manual check that both checkbox states still route correctly should be enough.